Two fields on the texture view have names that no longer match what they hold. `readIndex` sits next to the frame-slot index `writeIndex`, but it actually stores the height of the last fully decoded JPEG frame. `sourceWidth` actually holds a requested decoded height, 480 or 720. These names mislead anyone working on the render thread's sampling and decode-state logic. Rename them so each says what it stores, without changing any behaviour.

Right now `readIndex` is declared under "Variables to hold the decoded buffers", beside `writeIndex` and `frameSlots`, so it reads like a ring-buffer cursor. The render thread does something else with it. Every `jpeg_max_frame` JPEG frames, or when `skipCount` goes negative, it decodes one frame at full size and stores `tempBitmap.getHeight()` there. It then compares the value against 0, 720, 480 and 360 to choose `inSampleSize` and scaling. `sourceWidth` has the same problem: it is compared against `dec_outheight[0]` to switch `decodeState` to 1 or 2 and is then cleared, so it holds a requested height, not a width. I'm renaming them `jpegHeight` and `requestedHeight`. I'm not adding new fields and leaving the old ones in place, because two names for the same state would invite drift.

This is a pure rename. The resets to 0 in the three start and restart paths stay as they are, and so do the initial values. Every reference in the render thread, including its comments, has to follow. I still need to search the project for any other readers or writers of these public fields, since they are public. For testing, it should be enough to confirm the build compiles and that the sampling choices for heights 720, 480 and 360 are unchanged.